The console's terminal view breaks on real program output. If an escape sequence is cut between two chunks of output, it is dropped and its tail shows up as literal text. Leaving a fullscreen program (one that uses the alternate screen) leaves a blank screen instead of bringing back the prompt and the earlier output. 256-colour and true-colour codes such as `38;5;1` are read as separate attributes, so text turns bold or takes the wrong colour. Clearing the display also seems to lose the scroll region. The terminal should render these cases the way a normal terminal does.

Right now `put()` starts every call with a fresh local `state` set to GROUND and an empty `csi` buffer. Output reaches the screen in arbitrary chunks, so an `ESC [` at the end of one chunk leaves the parser in GROUND when the next chunk arrives. The `31m` is then printed as text and the colour never applies. The fix is to move `state` and `csi` into fields on `VtScreen`, so a half-read sequence carries over to the next `put()`. That is the minimal change, because the state machine itself is already correct within a single chunk.

For DECSET 1049, entering and leaving both just call `clearGrid()`. Anything on the main screen before a TUI started is lost. I plan to keep a reference to the current `grid` as `mainGrid` on entry, only when not already in alt mode so a repeated `?1049h` cannot overwrite the saved screen with the alt one. On entry I also save the cursor into `savedCx`/`savedCy`. On exit I clear as before, then put the saved grid and cursor back and drop the reference. A `?1049l` with nothing saved just clears, which matches today's behaviour. One drawback is that `savedCx`/`savedCy` are probably also used by the ordinary save-cursor sequence, so a program that saves the cursor while in the alt screen would change where the cursor lands on exit. I accept that rather than add a second pair of fields.

`handleSgr` treats each number on its own. In `38;5;1` the `5` and `1` get handled as attributes, which is where the bold comes from. I'll switch to an index-driven loop so that 38 and 48 consume their mode and arguments: three values for mode 2, one otherwise. I'll also split on `:` as well as `;`, so the colon sub-parameter form parses the same way. Only foreground colour is modelled, so 48 is consumed and ignored. If the arguments are cut short, fewer values are taken and no colour is applied, and the loop still moves forward without reading past the end. For mode 5, a new `vt256Color` maps indices below 16 onto the existing `vtColor` palette. It maps the 6×6×6 cube with levels 0 or 55+40·v, and the grey ramp from 232 upward as 8+10·k per channel.

Erase-display mode 2 currently calls `clearGrid()`. Judging by the symptom, that helper probably does more than blank the cells, most likely resetting the scroll region (and maybe the cursor). ED 2 should only blank the screen, so I'll assign `grid = newGrid()` there instead. The alt-screen paths keep using `clearGrid()`, since a full reset is reasonable when switching screens. I still need to check what else `clearGrid()` touches before relying on that.

The header comment should mention the extended foreground colours, and the alt-screen comment should say that the main screen is kept aside while the alt screen shows.

A test on a small `VtScreen` should pin all of this down. An escape split across two `put()` calls should still colour the next character red. Entering and leaving 1049 in separate chunks should bring back "ab" and the "$ " prompt, with the cursor continuing after it. `38;5;1` should give red without bold, and `38;2;0;0;255` should give pure blue. After setting a scroll region and erasing with `2J`, a footer written below the region should stay on its row when lines scroll inside the region.